The response models in the network layer, CouponGachaDetailResponse among them, mark their JSON keys with an annotation imported from c3.b_2. That name is unclear, and nobody can tell it is Gson's key mapping. The models should use Gson's standard SerializedName annotation so the mapping reads plainly and tooling recognises it, with no change to the keys or how responses parse.

Each constructor parameter in CouponGachaDetailResponse carries an annotation of type b_2 from package c3, taking the wire key: "coupon_gacha_id", "image_uri", "title", "coupon_gacha_list", "coupon_gacha_gif_dir", "price_geos", "note", "balance_geos", "geos_expiration_date" and "expire". The same pattern appears across the geo, auth, setting, media, shop and other model packages. The intent is clearly Gson field naming. I could keep the alias, or add a typealias that gives it a readable name. But pointing every model straight at com.google.gson.annotations.SerializedName is clearer and does not hide the dependency. Each edit swaps the import and the annotation name. The key strings, nullability, defaults and BaseResponse inheritance stay as they are.

Keys must match character for character. For example, EmailAuthResponse uses "auth_num" even though MsgEditAccountResponse reportedly uses "authnum", and I must not "fix" that. Many other model files use c3.b_2 too, so I still need to check that none is missed. After that, c3.b_2 is probably unused and worth checking for removal. A test should deserialize a sample JSON into CouponGachaDetailResponse and check that every field fills from its snake_case key, with missing keys left null.